The channel tests in ChannelsTest do not reflect how the app really runs. When the channel search opens over the channel editor, the editor keeps running in the background, and nothing brings it back before it is closed. The search helper also treats any result list with more than one row as finished, even if the rows belong to an earlier query. The add test only ever adds a channel, so removing a channel from the search screen is never checked. The tests should follow the real activity lifecycle, wait for results that match the typed text, and check both adding and removing a home tab.

Right now `searchChannels` takes a bare `ChannelActivity2`, clicks `rl_channel_search`, follows into `ChannelSearchActivity`, sets the text in `et_search`, advances 400, and waits until the adapter has more than one item. The editor controller is never paused or stopped while the search is on top. The tests then destroy the search and go straight to `channels.pause().stop().destroy()`, or click 返回. In a real app the editor stops when the search covers it and restarts when the search closes. Any code that reloads the channel list in onRestart is therefore never run, and code in onStop runs only as the editor is destroyed, so the tests may be checking state the app would never reach.

I'll change `searchChannels` to take the `ActivityController<ChannelActivity2>`. After following into the search, it will call `channels.pause().stop()`. Each test that closes the search then calls `channels.restart().resume()` before it touches the editor again, and that includes the preview test, which otherwise stops a controller that is already stopped. Passing the controller is better than having every test stop the editor itself, because opening the search always covers the editor and the helper is where that happens.

The typing part needs to be reusable, because I want to search a second time on the same search screen. I'll split it out into `typeInto(search, text)`. The old wait has a real problem on a second query: the list already holds more than one row from the first search, so `getItemCount() > 1` is true at once, before the debounced query has run. The new condition also asks that `HomeScreens.rowTexts(results, R.id.tv_channel)` contains the typed text. That pins the wait to the current query. It also works for the first query, since 表情 and 表情包 are both expected as rows. Inside the wait I call `HomeScreens.advance(10)` on each check, so the debounce and the load can move forward instead of the wait spinning on a frozen clock. Advancing 50 after the wait stays as it is.

In the add test, after adding 表情包 I type 萌宠 and click its `rl_delete`, then expect the toast 已从首页导航栏移除. This means 萌宠 must drop out of the final home tabs. The expected list becomes 关注, 最新, 热门, 表情包, 搞笑, 日常. One edge case: `results` was looked up before the second query. That is fine only if the RecyclerView is the same view, which it should be, since it is the same activity. `HomeScreens.row(results, "萌宠")` relies on the row being bound after the wait. The contains check gives me that.

The rest of that test does not change. It still clicks `tv_right` and then 返回, and it still checks that the 表情包 feed at index 3 fills up. The preview test keeps its assertions and, besides passing the controller to `searchChannels`, only gains the restart before the editor is destroyed. The other change in SearchTest follows the same idea of waiting for the right data, not a fixed number of scrolls. Nothing there has to change for this file.

What the tests should pin down: adding and removing from the channel search both show the right toast. Both changes reach the home pager after the editor has gone through a real stop/restart cycle. The search results the tests act on belong to the text just typed.